The J21 curbside-car test stops once the car is saved and listed. It checks that the backend holds one car with plate KLK988 and that the session has picked it up. Nothing checks that the car can be used. The test should go on to cover the rest of the journey. On the pickup order-type screen the customer chooses the Olaya branch and picks curbside in its pickup-method sheet. The car they added should be offered, choosing it should make the order curbside, and deleting it from the profile list should remove it from the backend as well.

Today the test adds a car through the vehicle dialog on the profile's ElvetroNewActivity. It then reads the customer's cars from the stub backend and asserts there is exactly one, with plate-number KLK988. It also checks that SessionStore's Elvetro car has the same plate. That proves the save path and nothing else. Choosing the car for an order and deleting it, the two things a customer does with a saved car, are never exercised.

For the order step I want to drive the real order-type screen, not set SessionStore directly. I start NavigationActivity with navigation nav_order_type, selectedOrderType set to PICKUP, fromHome true and an empty storeId. Then I take the OrderTypeNewFragment as the primary navigation fragment under the nav_host_main NavHostFragment. The screen asks for location permission first, so I call checkLocationPermission, read the last permission request from the shadow activity and answer it with PERMISSION_DENIED. With location denied the branch list should still fill, and I wait until its first view holder exists.

I can't just tap row 0. The pickup-method sheet only offers what the chosen branch supports, and the ChoosePickupOrderTypeTest now picks Malqa (id 2) because it has no curbside option. So I search getSecondStores for id "1" (Olaya), scroll to that row, wait for its holder, and click its container. Then I press continue and wait for choosePickupTypeDialog to have a view. In the sheet I click the Elvetro option from its binding. I expect this to start ElvetroNewActivity, and I assert the class of the next started intent before building it. Robolectric won't deliver results between activities by itself. So I tap the first row's chooseElvetro in the chooser, assert the chooser is finishing, and pass its result code and intent back to the host with receiveResult. Then I wait for SessionStore's order type to become ELVETRO and assert it.

One edge case is the row lookup. If Olaya isn't in the list, the loop runs past the end and throws. I'm fine with that failure, because the backend stub's branch data is part of the setup. Another is timing. Every step that depends on asynchronous loading waits through AppStart.awaitOnMainLooper, not a bare assertion, because the adapters and the sheet fill after network calls to the stub.

Deletion happens back in the original profile activity, which is still alive in the test. I wait for its elvetroList to show a first row and click that row's deleteItem. Then I wait for elvetroVehicleAdapter's item count to reach zero. The UI alone isn't enough here. I also open a fresh connection to the customer's cars endpoint with the bearer token and assert the data array is empty, so a list that only updates locally can't pass. The class Javadoc should name the two new steps. The new imports are OrderType, NavigationActivity, NavHostFragment, OrderTypeNewFragment, PackageManager, ShadowActivity, shadowOf and assertTrue. The firstRow helper already in the class can be reused for both lists.

What the test should pin down is the chain itself. The curbside choice in Olaya's sheet opens the vehicle chooser, choosing the car sets the order type to ELVETRO, and deleting it empties both the adapter and the backend's list. Fields like binding, orderPresenter, choosePickupTypeDialog and elvetroVehicleAdapter need to be reachable from the test package. The other test already reads the first three on the fragment. I probably need to check that ElvetroNewActivity's binding and adapter, and the dialog's binding, are visible too.